When a shortcut is picked in the shortcuts widget, the result sets the shortcut icon extra to the icon resource descriptor, not to an image. Launchers that read EXTRA_SHORTCUT_ICON as a bitmap get no usable icon. The result should carry the actual icon bitmap so every launcher shows it.

Right now ShortcutsManager puts the same iconResource into two extras: EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_ICON. The first is correct, since it is the ShortcutIconResource that extra expects. EXTRA_SHORTCUT_ICON, though, is meant to hold a Bitmap, so passing the resource descriptor there gives launchers the wrong type. Launchers that prefer the bitmap extra probably fall back to a default icon or ignore it. I'll keep the resource extra and put a real bitmap in the icon extra.

The descriptor carries only a packageName and resourceName, not an id, so I resolve it back to an id with getResources().getIdentifier(resourceName, null, null) and decode it with BitmapFactory.decodeResource. A fully qualified name needs no type or package arguments. This still has to happen before setResult, because the launcher only sees the result if it is set before finish(). A test should read the result intent and assert that EXTRA_SHORTCUT_ICON is a Bitmap.